FeedbackFragment still pulls its status-bar helper from the loose `helper.ActivityHelper` and its navigation helper from `util.EventTracker`. Neither is a proper package, and other pages in the project are moving off such stray paths. The feedback page should switch to the shared router `EventTracker` and to QMUI's status-bar helper. Its launch behaviour and its light/dark status-bar handling should stay as they are, so the module stays consistent and keeps building as the old helpers go away.

Today FeedbackFragment imports `helper.ActivityHelper` to flip the status-bar text mode and `util.EventTracker` to launch itself through `newRequest(any).startFragment(...)`. Other screens are already being pointed at `com.caldedex.base.router.EventTracker`, with its `from(...)` … `start(...)` chain, and at `QMUIStatusBarHelper` for light and dark text. So this fragment is the same kind of leftover. The launch call becomes `EventTracker.from(any).start(FeedbackFragment::class.java)`. I assume `start` accepts a fragment class the way `startFragment` did, since AccountManageFragment already launches a fragment through `start`. That is worth confirming in the router.

For the status bar, a new `com.caldedex.base.util.ActivityHelper` exists, but it only offers `initStatusBar` (translucent plus light mode) and `initWindow`. It has no dark-mode toggle. So I call `QMUIStatusBarHelper.setStatusBarDarkMode` and `setStatusBarLightMode` directly, matching AccountSettingFragment. The branch on `AppConfig.getConfig().isStatusBarDarkMode()` stays unchanged, as does the status-bar colour fallback to `Color.WHITE`. `activity` is nullable here, so I should check that the QMUI methods accept a null activity as the old helper presumably did.

A test should check that `launch` opens FeedbackFragment, and that dark and light config values give the matching status-bar text mode.